PaymentEvent and the flow collectors around it are written against opaque type names like p_2, f_2 and h0_2, with single-letter methods such as a and b. Nobody can tell these are Kotlin's function, continuation, Unit and Flow types. They should use the real standard library and coroutines types so the code is readable and interoperates cleanly.

PaymentEvent.handle takes an ek0.p_2 and a tj0.f_2, returns oj0.h0_2.a when the event was already handled, and otherwise invokes the function with content and continuation. It passes the suspension marker from b_2.f() through and otherwise returns h0_2.a. The flag is set before invoking, so a throwing handler still marks the event handled. These types are plainly Function2, Continuation and Unit, so I'll swap the imports and the returned constant to Unit.INSTANCE while leaving the logic and the doc's behavior intact, only updating its wording. I'll leave uj0.b_2 as is, since I haven't confirmed what it corresponds to.

The same rename has to happen across the collectors. RedirectEventHandler, PayAmountBinder, ProgressVisibilityHandler and ItemsListBinder switch from h_2/a to FlowCollector/emit. CollectWrapper and ClickstreamCollector switch from g_2/b to Flow/collect, and RedirectHandler's signatures move to Continuation. A test should check that a second handle call returns Unit.INSTANCE without invoking the function, including after a throwing first call.